The converters use inconsistent names for the same numeric type conversions. Some call getAsKotlinType()/getAsJavaType(), others call asKotlinType()/asJavaType(), all from kr.jadekim.protobuf.util. The Proposal converter should use the single shared property-style form, asKotlinType and asJavaType, like the other converters, so the code builds against the util package and reads the same everywhere.

Today ProposalJvmConverter imports getAsJavaType and getAsKotlinType and calls them as functions on proposalId in both directions. Other converters, such as the Vote and Params ones, call asKotlinType() and asJavaType() instead. The Snapshot converter uses the get-prefixed form. So the util helpers go by two names. I am settling on the plain asKotlinType/asJavaType names as properties, without parentheses. That reads like the value view it is. A get-prefixed function name in Kotlin usually means a property accessor anyway. Keeping a second alias would only let the drift come back. Nothing else in this converter changes. Content still goes through AnyConverter, status still maps by wire number, and builder.proposalId is set only when obj.proposalId is not null. Otherwise the field stays at the protobuf default of zero.

The util package must expose these as extension properties. Every converter that uses either old spelling has to switch at the same time, including the Snapshot, Vote and Params ones and probably more generated converters. Any code generator that emits these calls needs a look too. The null guard relies on a smart cast, so I will check that it still compiles with property access. Tests should round-trip a Proposal with a large proposalId, probably unsigned, and check that a null id builds a message with zero.